On Android 11 and later the download directory cannot be changed, so tapping the download-directory setting should only show a dialog with the current path. Older versions should still open the storage picker. This rule should also decide whether the SD-card permission toast appears.

Right now the download-directory click handler in SettingActivity asks `isDownloadDirFixed()` and then shows `showTipDialog` with the title "下载目录" and "当前存储目录为" plus `AppConfig.DOWNLOAD_PATH`. Otherwise it starts `StorageActivity` with the `storageType` extra. HomeActivity makes a similar choice with its own predicate, `isSdcardToastDisabled()`, when the first WRITE_EXTERNAL_STORAGE denial comes in. Both predicates really mean "this is Android 11 or later", but their names hide that. So I'll have both call sites use one explicit version check, `isAndroid11OrLater()`. In the settings screen I'll build the tip with `buildAlertDialog`, keeping the same title and message.

The fallback path below Android 11 stays as it is. After this, the old helpers may have no callers left. That still needs a check before deciding whether to keep them. A test should cover four cases:
- On API 30 or higher, tapping the setting shows the dialog with the current path and does not launch `StorageActivity`.
- Below API 30, tapping it launches `StorageActivity`.
- On a first-time denial below Android 11, the toast appears.
- On a first-time denial on Android 11 or later, the toast does not appear.